The prepaid top-up screen still dispatches its payment-method and auto-top-up-promotion calls through ApiClient's old `execute` entry point. Other prepaid screens dispatch through `request`. This screen should use the same entry point so that it keeps compiling and behaves the same way as the rest of the prepaid flow.

In PrepaidTopUpFragment, two call sites send requests through `ApiClient.instance?.execute(...)`. One passes `getPaymentMethods()` from the `SofApi` with a `ScrollShadowBridge` under key 21. The other passes `checkAtuPromotion(par)` from the `NpcCardApi` with a `ResultBridge` under key 22. The prepaid screens alongside it are moving their `enqueue` and `execute` calls to `request`, so this file has to match or it will probably stop building once the old names are dropped.

I'll change only the method name. The API calls, bridge objects, keys and the `showLoading()` before each call stay as they are. I should check whether `SofApi.getPaymentMethods` and `NpcCardApi.checkAtuPromotion` were renamed, the way other card calls were, and look over this file for any `getLayoutId`/`getTitleRes` overrides that need updating. A test should confirm that each call still reaches its bridge with key 21 or 22.